The coupon detail bottom dialog does not build. Its Kotlin code reaches the fragment's view as if it could never be null, which Kotlin rejects. It fetches the application through a call form that no longer resolves. It also refers to a row-spacing decoration for its detail list that cannot be resolved from where the dialog lives. I want the dialog compiling again with no change in behaviour. The detail rows should stand evenly apart with no gap at the ends of the list. Highlighted and normal rows should keep their current colours, and the close arrow should still dismiss the dialog.

Today `initView` sets the min and max ratios on the `MaxAndMinLinearLayout`, then fills the normal and overflow sections. For each section it picks a title colour and a price colour from `isIsHighLighted`. Highlighted rows use the brand colour for both. Otherwise the title uses the minor colour and the price the hint colour. Each lookup first goes through its section container because the sections include the same item layout. `initListener` wires `iv_coupon_detail_down` to `dismiss()` through `onNoDoubleClick`. Nearly all of this goes through `view`, which in a Kotlin fragment is the nullable `getView()`. Calls like `view.findViewById(...)` therefore do not compile. The `?.` after the first `findViewById` only guards the lookup result, not the view itself.

For the view, I bind a local `val view = requireView()` at the top of both `initView` and `initListener`. That shadows the nullable property, so the body stays as it is and reads naturally. I could scatter `view!!` or `view?.` across every lookup instead, but that is noisy. Also, `?.` would quietly skip the whole setup if the view were missing. `requireView()` fails loudly with a clear message instead. Both methods probably only run once the view exists, which still needs a look at the base `MVVMBottomAnimDialog`'s lifecycle. If so, the check never fires in practice. `initListener` is probably reached from `initView`, but giving it its own local keeps it correct whichever way it is called.

The colour lookups call `XesApplicationUtil.getApplication()`. That form no longer resolves, probably because the utility now exposes the application as a Kotlin property. So every occurrence becomes `XesApplicationUtil.application.resources.getColor(...)`. This touches both the normal data block and the overflow block, four calls each. The colour choices themselves stay exactly as they are. I keep the existing `getColor` overload rather than switching to a context-aware one. That keeps the scope to making the code build.

The detail list uses `SpacesItemDecoration`, which is not reachable from this dialog's package. I add it as a small `RecyclerView.ItemDecoration` in the `ucenter.dialog` package and import it here. Other coupon detail dialogs may want the same spacing, so it should not sit inside this file. Its rule is that every row except the first gets `space` pixels above it. Rows then stand `space` apart, with nothing before the first row or after the last. I prefer this to giving each row a bottom margin, which would leave a trailing gap at the list's end.

One edge case is `getChildAdapterPosition`, which can return `NO_POSITION`, for example while an item animates out. Because the check is `position > 0`, that case gets no offset rather than crashing or adding stray space. The decoration only sets a top offset, so horizontal layout is unaffected.

To verify, the module has to compile, and opening the dialog should show rows evenly spaced with no extra gap at the top or bottom. Highlighted rows should show brand-coloured title and price in both the normal and overflow sections. Non-highlighted rows should show the minor and hint colours, and the down arrow should dismiss once per tap burst. A unit test of the decoration should pin down a zero top offset for position 0 and for `NO_POSITION`, and exactly `space` for positions 1 and beyond, with left, right and bottom always zero.